The push-message screen no longer builds against the shared utility and location code: it still imports `ResultCallback` and `StringUtils` from old packages and calls `LocationService2` and `StringUtils` methods that were renamed elsewhere.

There are also two behaviour faults. On a successful grab, the driver's phone dials the passenger number from the push payload right away, before the bound-mobile lookup runs and before the null check on the message. When returning to the home page, `FLAG_ACTIVITY_SINGLE_TOP` is lost.

The screen should compile again. The only call placed should be the verified 11-digit number. The home-page intent should carry both flags.

Today this activity depends on names that the surrounding code no longer offers. `StringUtils` is now imported from `app.map` in the order tracker and order presenter. `LocationService2` exposes `getLocation()`, which returns a `LocationInfo` with `getLatitude()`/`getLongitude()`. This screen still imports `app.common.StringUtils` and `app.callback.ResultCallback`, calls `getLastLocation()`, and uses `StringUtils.isAnyEmpty`. I am pointing the imports at `callback.ResultCallback` and `app.map.StringUtils`, reading the route start from `getLocation()`, and switching the phone check to `hasEmpty`.

I still need to check two things. First, that `ResultCallback` really lives under `callback`. Second, that `hasEmpty` treats a single string the way `isAnyEmpty` did, meaning it is true for null or empty. Otherwise the 11-digit guard quietly changes meaning.

The LOOT_SUCCESS branch has a real ordering bug. It calls `callPhone` with `getCcrPhone()` from the cast payload as its first statement. Only after that does it check `currentMessage != null && currentMessage.getData() != null`, and then ask for the bound mobile. So the driver gets a call to the raw payload number even when the lookup later returns a proper number, and possibly a second call on top. A null data object would also throw before the guard is ever reached.

The comment already says only an 11-character number from the lookup should be dialled, so I am dropping the early call rather than guarding it. Keeping it behind the null check would still dial a number the lookup did not approve. In the callback, `args[0] + ""` turns a null result into the string "null". The length test of 11 rejects that, so it falls into the existing else branch.

Two places build a `MainActivity` intent: the order-cancel path and the home-page path. Both call `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and an existing `MainActivity` may be recreated instead of reused. Using `addFlags` for the second flag keeps both.

Tests should pin down four things:
- A home-page or order-cancel tap produces an intent whose flags include both `SINGLE_TOP` and `CLEAR_TOP`.
- A grab-success message with a valid lookup result places exactly one call, to the looked-up number.
- A lookup result that is empty or not 11 characters places no call.
- A grab-success message with null data does not crash.

For the type-2 route plan, the start coordinates should come from `getLocation()`.